The test driver that runs the game inside MicroEmulator can start the game and press keys, but it cannot yet drive the menus the way a player does. There is no way to read or set the canvas's static state, to go back to the main menu, or to pick a menu entry by its text id. There is also no way to start the MIDlet again after exit has ended it. These are needed for tests of the main menu, the play submenu, the options screen (sound switches, reset progress, about), and a check that the chosen difficulty is still set after exiting and starting again.

Today the driver can start the game, press keys, and wait with `reach` until a given screen is showing, pressing fire on the sound prompt (4) and the title (6). The game's state lives in static fields of `Util`. Some, like `frameTick` and `dialogOpen`, are reachable directly. Others that the menu tests need are not: `cellData`, `cursorIndex2`, `gridX`, `musicFlag`, `rankFlag` and `gotoScreen`. I'll add small reflective `get` and `set` helpers rather than widen access in the canvas class. An `entry(i)` helper masks `cellData[i]` with 0x0FFFFFFF to get the entry's text id, since the high bits hold something else.

Menu order shifts with the variant and with saved progress: promo entries are left out, and reset only appears with progress. Selecting by index would therefore be brittle, so `choose(id, screen)` works by text id. It looks through the `gridX` entries for the wanted id and presses UP or DOWN depending on whether that index is below `cursorIndex2`. It gives up after 12 moves, presses FIRE, and fails if `reach(screen, 5000)` doesn't arrive. On the main menu (screen 7) the cursor follows an animated highlight, so there I wait 400 ms after each press. Elsewhere I don't wait.

`toMainMenu` has to work from any state an earlier test left behind. It presses RIGHT_SOFT up to four times while the screen is above 7 and no dialog is open, giving each press a short `reach(7, 3000)`. It then waits up to 60 s, which covers a cold start, and fails with the current screen number if screen 7 never arrives. The screen check matters because on the main menu itself RIGHT_SOFT opens the exit dialog.

`restart` is for the test that keeps settings across an exit. After "yes" the game calls notifyDestroyed, but the statics survive in this JVM, while a fresh VM would start them empty. startApp and the run loop depend on `GloftASC3.canvas` being null, the fonts (`digitSprites`) being unloaded and `paused` being false. So I reset those three and call `initMIDlet(true)` through MicroEmulator's `Common`, which keeps the same record store. The test should first disturb `menuVariant` before restarting, then check that the value read back after restart is the saved one and that the instance is a new one.